In the task list screen, several methods copy `this` into a local variable named `self` and then use that copy for field access and calls. The alias adds nothing, makes the code read as if a different object were involved, and is inconsistent with nearby code that uses `this` directly. Please tidy this up without changing any behaviour of the screen.

In three places in the task list screen, a local `TaskListScreen self = this;` is declared and then used in place of `this`. This happens in the input check that hides the screen, in the branch that builds the Menu2 popup with the route, view, abandon and available-task entries, and in the 24000 case that reads `routes[routeMenu.selectedIndex].value` and passes it to `PathNavigator.setTarget`. In the 24000 case the condition even mixes `this.routeMenu` with `self.routes`, which reads as though two objects are involved. Nothing reassigns `self`, and it is never captured by an inner class or lambda where `this` would mean something else. The alias is pure noise.

The fix is to delete each alias and write `this` directly. I keep the conditions, the menu contents, the state check against 15 and the state assignment of 20 exactly as they are. `Menu2` still gets the screen as its listener, and `toggleButtonLabel` still runs on the same menu. Removing the variable is better than renaming it, because any name would still suggest a distinction that does not exist. No other file needs to change. An existing behavioural test, if there is one, should still confirm three things. The popup offers only "可接任务" when state is 15 and the list is empty. Selecting a route sets the navigator target and state 20. Input 10 hides the screen.